When the board-room list request returns a non-2xx HTTP status, Retrofit's body is null. The presenter only reports that by dereferencing null and catching the resulting exception. Non-2xx replies should go straight to the normal failure path and say which HTTP status came back, not show an incidental NullPointerException message.

Right now onResponse in BoardRoomSelectListFragmentPresenter reads response.body() and calls body.string() inside the try. For a non-2xx reply the body is null, so that call throws. The catch prints the trace, calls onFailure with a Throwable wrapping the exception, and posts NET_STATUS.ERROR. The existing comment in the catch describes this reliance on a NullPointerException, and it means the user-facing message comes from the exception. I want an explicit null check right after reading the body. It calls onFailure with a Throwable carrying "HTTP " plus response.code() and then returns before the try. That keeps one failure path and makes the status code the message. Other presenters and data sources get the same guard, so behaviour stays consistent across the app.

The catch stays for parse and server-code errors. Its comment needs rewording so it no longer claims non-2xx replies land there. I should confirm that onFailure posts ERROR itself, because the early return skips the catch's postValue. A test should feed a 500 response with a null body and check that onFailure runs exactly once with the HTTP code in the message and that ERROR status is posted.